The VLAN assignment tab of the VLAN window gets several things wrong on the enhanced (Vegas / Calhoun II) images. The "Operational Mode" column does not show the mode the port actually runs in. It repeats the generic VLAN mode string instead. A trunk whose encapsulation is set to negotiate is always labelled 802.1Q, even when it has settled on ISL. The tab also shows whatever the owning VLAN window read earlier, so it can be stale. The tab should read ports, modes and VLANs from the selected switch when it fills, and show the true operational mode and encapsulation.

Today `apply` takes the port names, modes and VLAN strings from the owning VlanPanel2 through its static getters. It also asks that panel whether the switch answered "Invalid input". On the enhanced images it builds a five-column row. The administrative mode comes from the port's SwitchportInfo, but the operational-mode cell is `modes[i]`, the owner's plain VLAN mode. That is not an operational mode at all, so the column is mislabelled in effect. The tab also depends on the owner having read the switch first, with the same port order, and that coupling is fragile.

I want the tab to read everything itself through the device's CliDevice and the switch id. It gets the names from `getPortNames3` and the VLANs from `getVlanMembership`. It calls `getVlanMode` only in the three-column branch, since the enhanced branch no longer needs it. Those are probably the same calls the owner already makes, and `getPortNames3` is the port-name call other panels use. The CliDevice and host get hoisted to the top of the method, so the enhanced branch reuses them for `getSwitchports` and `getTrunkNativeVlan` rather than fetching them again.

For the operational column I add a small mapping from SwitchportInfo's `operMode` to text, alongside the existing administrative one. It maps 0 to Down, 1 to Static Access, 5 to Dynamic Access, and 4 to a trunk labelled by `operEncapsulation`, with 0 meaning ISL and anything else 802.1Q. Any other value maps to an empty string. I could have kept `modes[i]`, but it cannot tell an ISL trunk from a dot1q one and does not reflect negotiation. SwitchportInfo already carries the operational fields, so deriving both columns from the same record is more consistent.

The administrative trunk label has the related fault. When `adminEncapsulation` is 2, which I take to be the negotiate setting, the current test treats it as non-zero and prints 802.1Q. In that case I fall back to `operEncapsulation`, so the label names what the trunk actually negotiated.

The invalid-input check moves into the tab. The tab treats the switch as not supporting the command when the first membership string is non-null and contains "Invalid input". It guards against an empty array and a null first element before looking. The existing fallback stays as it is: an empty three-column table, with VTP re-enabled on the owner. Rows still depend on the admin text being non-empty, so ports the admin mapping does not recognise stay hidden. Indexing `vlans`, `modes` and `nativeVlans` by the position in `names` still assumes the switch returns them in the same order and length. I keep that assumption, but it is worth confirming for `getPortNames3`. Once this is done, VlanPanel2's getters for names, modes, results and invalid input may have no other callers. I need to check before removing or keeping them.

A test should pin down a few cases. An enhanced-image trunk with admin encapsulation 2 and operational encapsulation 0 should read "ISL Trunk" in both mode columns. An oper mode of 0 should show "Down". A membership reply containing "Invalid input" should yield the empty three-column table. On a non-enhanced image, the three columns should come from the CLI's names, modes and memberships row for row.